The click listener's onClick handler in SetActivity names its View parameter "viw", and ShareCreditActivity does the same. The name reads like a typo and differs from the usual Android convention. Rename it to the conventional "v" for readability, with no change in behaviour.

In SetActivity, the anonymous View.OnClickListener's onClick takes its parameter as "viw" and branches on viw.getId(). It checks R.id.bt_dialog_ok to dismiss the dialog and go to login, R.id.ll_clear to clear temp data and reset the label to "0", and R.id.bt_1 to show the logout confirmation. The name is unclear and looks like a misspelling. The fix is a pure rename to "v", the name Android callbacks commonly use. Every reference inside the method has to change with it, because any leftover "viw" would fail to compile. The branch order, the IDs and the comments stay as they are.

ShareCreditActivity has the same oddly named parameter in its viewClicker listener, so I rename it there too to keep the two consistent. Nothing outside these methods can refer to a parameter name, so no other code needs to change. A test can only check that behaviour is unchanged: each ID still triggers the same branch. A clean compile is the real check.